The PDF study screens react only when the document finishes loading, not when pages are actually drawn. They should respond to page drawing instead, so their behaviour follows what the user really sees. This applies across all the PDF viewer activities.

PdfViewerActivityTwo implements the pdfviewer library's OnLoadCompleteListener alongside OnPageChangeListener, View.OnClickListener and ICheckSpXjStudyStateView. Its hook therefore fires once loading completes, which is probably earlier than the moment a page is rendered on screen. I want the draw callback instead, so I swap OnLoadCompleteListener for OnDrawListener in the class declaration. I keep the other interfaces as they are.

Changing only the implements clause is not enough. The existing loadComplete override probably has to go or lose its @Override. The onLayerDrawn callback has to be written. Wherever the PDFView is configured, the onLoad(this) registration probably becomes onDraw(this). That part still needs a look. Draw callbacks run on every redraw, so anything that ran once on load must be guarded against repeating. I apply the same swap to PdfViewerActivityThree, PdfViewerExpertActivity and ExaminationPdfViewerActivity so they stay consistent. A test should check that the once-only logic runs exactly once, even after scrolling and redrawing.